The favourite/download toggle on the publication screen no longer lines up with the view model and the sync API it uses. It reads the current newspaper, the sync helper and the selected issue through fields that no longer fit, and it chains its request with unclear one-letter calls instead of the plain RxJava operators. Clicking the toggle should flip the publication's flag at once and post the new status. It should then send the toggle request in the background, report failures, and refresh the status when the request completes.

Today the click handler disposes any earlier subscription and reads the publication through `selectedNewspaper.d()`. If there is one, it flips `downloaded` and posts a `FavoriteStatus` with an empty title when the title is null. It takes a `NewspaperSync` from a view-model field called `eventLogger` and the issue selection from `publicationState`. It then chains `toggleNewspaper` through `w`, `k`, `j` and `s`. Those names are unclear, and a sync helper stored under a logger name looks wrong. The view model probably exposes these as `newspaper`, a LiveData read with `getValue()`, and `selection`, so the handler should read them there.

Rather than keep a `NewspaperSync` on the view model, I create one per click, the same way `MiscClickListener` does for its toggle. I'd confirm that `NewspaperSync` holds no state worth sharing. The chain becomes `subscribeOn(Schedulers.io())`, `doOnError(viewUpdateConsumer)`, `doOnComplete(favoriteStatusUpdater)` and `subscribe()`. This keeps the order: background work, error reset, completion update. The result is still cast to `EmptyCompletableObserver` and stored in `subscription`, so the next click can dispose it.

The edge cases stay as they are. A null publication returns without a request, and a null selection sends the request with a null service. I still need to check that `OrderHelper.IssueSelection` exposes `service` and that the view-model field has that type. A test should check the immediate flag flip and the posted status, including the "" title fallback. It should check the service passed for a present and a missing selection, and that a second click disposes the first subscription.